In the chat record dialog, tapping a type tab only works when the user hits the small icon itself. The wider tab area around each of the four type options (types 1, 2, 4 and 5) does nothing when tapped. That makes the tabs feel broken and hard to hit. Tapping anywhere on a tab should select that record type and close the dialog, the same as tapping its icon.

Right now `onClick` in `ChatRecordDialogFragment` compares the clicked view's id against `binding.close` and then against each tab icon: `tabOneIcon`, `tabTwoIcon`, `tabFourIcon`, `tabFiveIcon`. A match calls `listener.onTypeSelected` with 1, 2, 4 or 5 if a listener is set, then dismisses. The tab layout also has wider views, `tabOneWide`, `tabTwoWide`, `tabFourWide` and `tabFiveWide`. Their ids are never checked, so a tap on that area falls through every branch and nothing happens.

I'll widen each existing condition so the wide view's id matches alongside the icon's. That way both views share one branch, and the type number and the dismiss behaviour stay identical. The alternative is a separate branch per wide view, which would duplicate the listener-and-dismiss block four more times.

This only helps if the click listener is actually registered on the wide views. I need to check where the icons get `setOnClickListener(this)`, probably in the view setup, and add the wide views there if they are missing. A test should tap each wide view and confirm `onTypeSelected` receives the same type as its icon and that the dialog dismisses.